InternalDomainChecker is wired to the config centre through names like IConfigureCenter.a_2 and c.s.c.a.a.e_2.a().c(...), which say nothing about what they do. Nobody can read or safely maintain the internal-domain lookup this way. It should use the readable config-centre API that the hybrid code is moving to.

Right now InternalDomainChecker implements IConfigureCenter.a_2. It reads the "hybrid_internal_domain" value in group "sys" through c.s.c.a.a.e_2.a().c(...), wrapped in a try that catches NonException. It is unclear what a_2 or that chain of calls mean without digging into the config library. The rest of the hybrid setup, like HybridInitializer and ToolUtil, is switching to ConfigCenter.getInstance() and IConfigureCenter.ConfigUpdateListener. Keeping this class on the old names would leave the two styles mixed.

So I'll implement ConfigUpdateListener and read the string with ConfigCenter.getInstance().getString("sys", "hybrid_internal_domain"). I'll keep the NonException catch, because that exception type still comes from the configurecenter package. I still need to check that getString really declares it. I also need to confirm that ConfigUpdateListener's callback matches the method this class already overrides, since a rename there would break the build. The behaviour should not change. A test should show that a configured JSON domain list is still parsed, and that a missing key leaves jsonStr null and is handled.